The Robolectric tests for the course-review screens check behaviour only. They run on Robolectric's default small phone configuration and never look at whether the screens can actually be used. The app runs on classroom tablets in landscape. The typed-question edit and add screens should be exercised at that size, and each screen a test reaches should be checked for usability, so that layout regressions on tablets are caught.

ShowTopicInputActivityTest currently configures Robolectric only with instrumentedPackages for ShowTopicInputActivity. Every screen it builds therefore gets the default device qualifiers, which is not what a classroom tablet looks like. The test drives AddTopicInputActivity to type and send a question, then opens ShowTopicInputActivity to edit it. Both screens are only read through findViewById and performClick, so an unreachable or badly sized control would go unnoticed. I'm adding qualifiers "w1280dp-h800dp-land-mdpi" to the class-level @Config, next to the existing instrumentedPackages. That puts every test in the class on a landscape mdpi tablet. Setting the configuration per test would be repetitive, and the sibling scrawl, statistics and media tests get the same class-level change.

For the checks, I'm calling the shared ScreenAudit.assertUsable on each activity's decor view right after setup(). On AddTopicInputActivity that happens before typing. On ShowTopicInputActivity it happens after the EditText is fetched and before its prefilled text is asserted. At those points the screens are freshly laid out, and the check runs before any interaction changes them. The existing assertions stay as they are: the text "Write 0.5 as a fraction" carried over, and the same text refused. The audit covers the whole window rather than a single view, so toolbar actions and the edit field are both included. The class still needs to pass with the new qualifiers. I'll also want to look at whether any resource-dependent assertion changes at this size.